The diary view's partner card lets me nudge my partner when I've written an entry for a day and they haven't, but nothing checks this behaviour. A regression could silently stop the reminder, so it needs test coverage: one type-5 notification for that day.

The reminder flow in ViewDiaryActivity has no test today. When I open my own entry from the feed and my partner has no entry for that date, tapping viewdiary_partnercard should write one notification under the partner's notifications collection for the couple. That document should have type 5 and a contentid equal to the entry's date key. The existing helpers already do the heavy lifting. TestCouple.signIn, seedDiary with "Beach", openFromFeed and afterTapGuard are the same setup the other tests in this class use. TestCouple.idle lets the async write settle, and docsOf reads the collection back.

The test should pin down three things: exactly one notification, so a double tap-handler or duplicate write fails; type 5, so a wrong notice kind fails; and contentid "20261201", which is probably the date seedDiary uses. I still need to confirm that date. I'm adding a test only, not touching the activity. The numbering comment clashes with the existing "18", which is cosmetic and tolerable.